The archive SDK code leans on raw types and redundant casts. For example, the per-operation timestamp map in the archive task base is an untyped HashMap, and its values are cast back to Long on read. Tighten the typing so the compiler checks these uses, without changing any behaviour.

Right now ArchiveTaskBase declares lastOpTimes as a raw HashMap. The throttle check asks whether the map contains operationType, reads the entry and casts it to Long. A null becomes 0, and the operation is rejected if fewer than 3000 ms have passed. The raw type lets any key or value through, and the compiler warns about it. The cast hides what the map is actually meant to hold. I'll declare it as HashMap<Integer, Long> and drop the cast. The null-to-zero fallback and the 3000 ms comparison stay exactly as they are. One thing to check: operationType probably boxes to Integer. I need to confirm that every caller that puts entries into lastOpTimes uses Integer keys and Long values, or the typed declaration won't compile there.

The same cleanup belongs in the sibling classes. ArchiveListListener and FileDownloadListener cast the payload to List or File only to pass it on as Object, so those casts and their imports can go. ArchiveSaveListener should store its saveApi as ArchiveUploader rather than casting it where it's used. A test should pin down that a second call with the same operationType inside 3000 ms is still blocked, and that a first call still goes through.